Many static fields in GameCanvas have names that do not match what they hold. frameCount is really the x output of setSinCos, flags holds the keys being pressed, table holds per-subtype stats, bestScore and highScore are the boss-arena clamp bounds, fading means the letterbox or cutscene mode, and scrollX/scrollY are tile shift amounts. Reading GameUnit's logic is misleading as a result, and tests that reach into these fields by name are hard to follow. Please rename these fields to describe their contents, with no change to game behaviour, and update GameUnit and the tests to match.

GameUnit reaches into GameCanvas statics all over the place, and many of those names mislead. Path starting reads GameCanvas.frameCount right after calling setSinCos, and it only works because setSinCos writes its x result there. The arena clamp in the player update bounds pos[0] between bestScore and highScore, and the boss setup writes those as pos[0] minus and plus 16384000. The movement code checks flags[0..4], which are really keys held down. It also gates input on "fading", while a test expects the boss to wake only after that flag drops, which fits a letterbox or cutscene mode and not a fade. Reading this code means keeping a private mental map from each wrong name to its real meaning.

The fix is a pure rename of the GameCanvas fields, plus every reference. I considered adding small accessor methods with good names and leaving the fields alone. That keeps two names for the same thing, and GameUnit writes several of these fields directly, for example the clamp bounds, bonusMoving (formerly paused3) and the route array swap. Renaming the fields is simpler. The new names are chosen from how the fields are used. routes replaces actorPoses, because it is indexed by pathIndex and fed to setPath. emitters replaces cellMap, because it holds rows of effect id and interval looked up by subtype. subtypeStats replaces table, and enemyTuning replaces cellTable. animationFrames replaces animFrames3. tileShiftX and tileShiftY replace scrollX and scrollY, and tileWidth and tileHeight replace cameraX and cameraY. cameraCenterX and cameraCenterY replace camTileX and camTileY, and screenCenterY replaces centerY. keysHeld replaces flags, and polarX and polarY replace frameCount and cosValue.

The names have to make sense at every use, not just one. That is why I check that tileHeight fits both the floor probe under the player, which adds it to pos[1] before shifting by tileShiftY, and the line-of-sight step size, which is the min of tileWidth and tileHeight. The emitter range test compares screenX and screenY with the camera centre within 320 and 240, so "center" reads correctly there. The shadow floor computes cameraCenterY minus screenCenterY plus 240, which is the bottom edge of the screen. The comments that name these fields need updating too, such as the note above the path heading and the note about the emitters row, or they will go stale.

Behaviour must not change. All indexes, shifts, constants and conditions stay as they are. The crouch head-room check still uses row 0 of the stats table. The 16384000 half-width stays. The keysHeld array stays at 57 entries. The risk is a missed reference. The compiler catches any Java reference, but the tests read fields by string through GameDriver.value and GameDriver.get, and a stale string there would only fail at runtime.

Other files also need updating: GameCanvas itself, Effect2 (which indexes animationFrames), and the tests. FixedMathTest asserts the setSinCos outputs through polarX and polarY. StoryTest uses string names such as missionId, cellCode, endSplashTime, newRecord and menuTitle, along with GameCanvas.letterbox. Other GameCanvas-private fields get clearer names in the same pass.

For tests, the existing suites are the check. FixedMathTest should still see setSinCos of a quarter turn with radius 2<<16 give polarX 0 and polarY 2<<16. StoryTest should still play through the chapters, wait for the boss after the letterbox ends, and read the renamed state by its string names. Passing both shows the rename kept behaviour the same.